The crate trade tests check more than they need to. The price curve test spends several assertions on points that say nothing new, and the save-and-reload test pins an in-between state that nobody relies on. I want a leaner test that still guards the floor, the cap and a point in the upper range.

The curve test in CrateTradeTest asserts many weights. Both 80 and 10 map to 2 emeralds, so one of them is enough to show the floor. Both 12,000,000 and 40,000,000 give 54, so one is enough to show the cap. That leaves 15040 → 16 and 165000 → 35 for the lower middle, and then nothing until the cap. I drop 80, 30000, 300000 and 12,000,000. I add one check that 6,150,000 gives 47, which covers the stretch between 165000 and the cap. The 30000 → 30 value is still asserted in the reload test, so that point is not lost. The placeholder of -1 for a crate with no weight stays, since it is a real edge case.

In the reload test, the assertion that a freshly loaded villager gives -1 before it joins the level pins a transient state of the offer, not behaviour anyone depends on. The useful part is that, once the villager is added with m_7967_, the offer prices a 30000 crate at 30 again. Other test classes are being trimmed in the same spirit, so I keep this file to the same standard.